When an output slot of the electrolyzer holds more than one empty bucket, the machine drains a bucket's worth of fluid from the output tank and uses up one empty bucket, but the filled bucket simply disappears. Players lose both the fluid and the item. The filled bucket should instead come out of the machine as a dropped item above it. Separately, the per-side configuration a player sets up is forgotten whenever the chunk or world reloads. Both settings and outputs should survive normal play so that automated setups keep working.

In the tick logic for the two output slots (slot 2 under the first output tank, slot 3 under the second), the code drains the tank and builds a filled container. If the slot held a single empty container, it puts the filled one in its place with setStackInSlot. Otherwise, where the comment says more than one empty bucket remains, it only calls m_41774_(1) on the slot stack. Nothing else happens with `filled`, so the fluid is drained, an empty container is used up, and the result is lost.

The slot already holds a stack of empties, so the filled container has nowhere to go there. I could block the fill until the slot has a single item, but that stalls the machine whenever players load a stack, which is the natural way to use it. Spawning an ItemEntity with pLevel.m_7967_ at the block position offset by 0.5, 1.1, 0.5 gives the product back right away and keeps things moving. I apply the same fix to both output branches, since they share the bug. The ItemEntity import is needed for this.

On save, saveAdditional-style code writes the inventory, upgrade slots and RedstoneMode, but not sideConfigModes, so side settings reset on load. I write it as an int array under "SideConfigs". On load I read it only when m_128425_ reports type 11 (int array), and copy it only if its length is exactly 6. Any other length, or a missing tag in old saves, leaves the current modes untouched instead of throwing on a short array. The anonymous container whose m_6499_ returns 9 goes to 11. I still need to check what depends on that value before I settle on it.

A test should place the machine, fill the west side with 2000 mB of latex and the east side with 1000 mB of lava, and put three empty buckets in each of slots 2 and 3. After one tick, each slot should hold 2 buckets, the west tank 1000 mB and the east tank nothing. The item entities near the block should be exactly a latex bucket and a lava bucket, in that order. A save/load round trip of the side modes is also worth pinning.